Calling SessionManager3.getInstance() before any controller has been created returns null, so early callers crash or must build the controller themselves. The first request in a session should always get a working CommunicationBridge controller, and later requests should get that same one.

Right now getInstance just returns the static current field, which is only set in the SessionManager3 constructor (current = this). Until something builds a controller, it hands back null. I want getInstance to create a CommunicationBridge the first time it sees current as null. The bridge's constructor sets current itself, so getInstance only needs to construct it and then return current. I'm not adding an eager static initializer because that would build a bridge as soon as the class loads, even in a session that never needs one. Asking every caller to construct the controller first is exactly the fragile pattern I'm trying to remove.

I'm making the method synchronized so that two threads arriving together can't each build a bridge. The constructor's own assignment still isn't under that lock, though. The other static getters probably read current directly and need a look to see whether they should go through getInstance. I'll also update the class doc. A test should check three things: a first call with no controller returns a CommunicationBridge, repeated calls return the same instance, and a controller constructed later still becomes the current one.